In the asana list, any search text typed before the asanas finish loading is ignored. Once the query completes, the full list appears even though the search field still holds text. That mismatch is confusing. The list should honour whatever is already in the search field when it first shows up.

At present the search field's text watcher calls filterAsanas, but filterAsanas does nothing while allAsanas is null. allAsanas and asanasListAdapter are only assigned together in the query callback, and that callback builds the adapter from the complete list. Keystrokes made during the load are therefore dropped, and the field and list disagree until the user types again. The comment in filterAsanas even records that typing early does nothing.

The simplest fix is to re-run the filter once the data arrives. Right after the callback sets allAsanas and creates the adapter, I call filterAsanas with the current text of searchField. That needs searchField declared final so the anonymous callback can read it. Because filterAsanas already treats an empty pattern as "restore the full list", the common case with no typed text is probably harmless. I also update the comment. This filtering happens before the storage-mounted check attaches the list. A test should type into the field before the query finishes and then check that the list shown afterwards is filtered.